The NetScaler resource type identifiers are hardcoded as string literals across many classes, such as "virtual_server" in the high-availability mismatch check. Each type name should be defined once and shared, so the definitions and collectors cannot drift apart through a typo.

In LoadBalancingVirtualServer, the high-availability mismatch check runs after every node has been processed. It passes ipToUniqueIds, the output map and the literal "virtual_server" to CollectionHelper.detectHighAvailabilityConfigurationMismatch. The same resource type string probably also appears in LoadBalancingVirtualServerDefinition. Nothing ties the two copies together, so renaming one would quietly break whatever the helper does with that label. LoadBalancingService and TargetServer repeat the same pattern, and so do the definition classes that pass type and label literals to ResourceDefinition.

I'm moving each type, and each label, into shared constants in com.garterel.citrix.netscaler.Constants. Here that means importing Constants and passing RESOURCE_VIRTUAL_SERVER_TYPE. The value has to stay exactly "virtual_server" so behaviour doesn't change. Keeping a local constant in each class would still leave a separate copy per class, which defeats the point. The virtual server definition class needs the same switch, and I should still check it. A test should confirm that each constant equals its previous literal, and that each collector's type matches its definition's type.